The chart factories and the line chart config name the chart group type as `MikephilChartEntity$ChartGroup`. That is a flattened name rather than a normal Java nested class, so this code does not line up with a proper entity class. I want line and bar chart data to use one ordinary nested chart group type, so the statistics charts build and stay easy to maintain.

Right now `LineBarFactory` imports `MikephilChartEntity$ChartGroup` as a top-level type. It reads each entry of `charConfig.dataList` into that type and pairs it by index with an optional `MarkerViewEntryExtra`. `BarCharFactory` and `LineCharConfig` use the same dollar-sign name. I'm not sure why the name has that form. To Java source it is a separate class, not the nested `ChartGroup` of a `MikephilChartEntity` class. I'm defining `MikephilChartEntity` with static nested `ChartGroup` and `LegendItemData`, and the callers should reference it as `MikephilChartEntity.ChartGroup`.

In this file that means importing `MikephilChartEntity` and changing the loop variable's declared type. The loop logic and the index matching of extras stay as they are. `BarCharFactory`'s parameter type and `LineCharConfig.dataList` must change the same way. Any other users of the old name probably need the same treatment, and I still need to search for them. A test should build a line data set from a few groups, including one with a null count, and check that points match by index and that extras beyond the list are handled without error.